In the orders list and the notifications list, if loading the next page fails (for example, the app is briefly offline), that page is never requested again. Scrolling to the end just stops loading more. A later scroll should ask for the failed page again. Also, returning to the screen should not leave several paginating scroll listeners attached.

In FragmentOrdersListing the scroll listener's loadMoreItems probably advances currentPage before it sends the request for pageNumber. The failure callback only hides the loader and clears isLoading. So after one failed page, the next scroll asks for the page after it, or nothing at all, and the lost page never arrives. Rolling currentPage back to pageNumber - 1 on failure makes the next scroll request the same page. I guard this with pageNumber > 1 because the first page is not reached by scrolling. Separately, each view creation calls addOnScrollListener on the RecyclerView, which may be a retained instance. Stacked listeners could fire duplicate loads, so I call clearOnScrollListeners first.

FragmentNotifications has the same shape, with page and currentPage, and gets the same two fixes. A test should open each list and fail the next-page request by stopping the store. It should wait for the error toast, restore the store, scroll back to the top and then to the end again. It should then confirm the item count grows past the first page, from 10 to 12 for orders and from 20 to 22 for notifications.